When a news article opens, the styling embedded in its page is malformed. One rule in the style block (the body rule) never closes, so the rule after it, which limits how wide media can be, does not apply. Articles should get a well-formed style block so that width rule takes effect, and a test should keep it that way.

The article page loads its HTML into the WebView with an inline style block, and the existing test only checks that loaded HTML for the article body text. The fault is probably in the template that builds that block: the body rule is missing its closing brace. CSS then reads the following media width rule as part of the body rule, and it has no effect. I will add the missing brace where the template is built and leave the rest of the markup alone. Its exact location still needs a look.

For the test I don't want to pin the exact CSS text, because that would break on any harmless styling edit. I will take the text between "<style>" and "</style>" and check that the count of opening and closing braces is equal. Splitting with a limit of -1 keeps trailing empty pieces, so braces at the end still count. The opening brace must be escaped in the split pattern because it is a regex metacharacter.